CLog hands work to the logger thread with bare message numbers: 1 to initialise, 2 to rotate, 3 to write an entry, 5 to upload. What each number means lives only in comments beside each send. The handler side has to agree on the same values, and nothing ties the two together. A typo or a renumbering would silently misroute log traffic. Sender and receiver should share one named definition of each message kind.

Today CLog builds Messages with what set to literal integers. In the init path it sets 1 and passes clogEnv as obj, but only when handler.isInitialized() is false. Each write sends 3 with a LogEntry that captures the caller's stack before the hand-off. Rotation sends an empty 2, queued after the "rotate" INFO entry so that entry lands in the old segment. Upload sends an empty 5. The comments are the only record of what the numbers mean. DeviceLogHandler must switch on the same values, so the contract is duplicated and unchecked. Naming the values as constants on DeviceLogHandler (MSG_INIT, MSG_ROTATE, MSG_WRITE, MSG_UPLOAD) puts the definition next to the code that interprets them. An enum would read better, but Message.what is an int, so public static final ints avoid mapping in both directions.

The constants must keep the existing values: 1, 2, 3 and 5. The gap at 4 is probably another message the handler uses elsewhere; I need to check for it and name it too, if it exists. DeviceLogHandler's own dispatch should compare against the new constants rather than literals. I also need to look for any other senders in the project. I'll rewrite the comments to refer to the names. Behaviour is unchanged. A test could assert the constant values stay pairwise distinct and that a rotate message still reaches the rotate branch.